The bid list screen drives its refresh layout through cryptic one-letter calls: A(false), f(), v(), and b0(false). Nobody reading the fragment can tell what these do. They also don't line up with the SmartRefreshLayout API that the neighbouring list screens are moving to. I want this screen to express the same behaviour with the library's readable method names. Pull-to-refresh stays disabled, load-more finishes or reports no more data, and load-more is switched off for small result sets.

Right now the fragment calls mRefreshLayout.A(false) once it sets up the single-column GridLayoutManager. It registers a load-more listener with setOnLoadMoreListener. In finishLoadmore it calls f() when more data exists and v() when it doesn't. In both the call-list and win-list branches it calls b0(false) when getTotalCount() is 10 or less. The sibling screens, such as LegalProceedingFragment, LicenseTechActivity, StandardActivity and LegalListActivity, are being moved to the com.scwang.smartrefresh RefreshLayout API. There, A maps to setEnableRefresh, f to finishLoadMore, v to finishLoadMoreWithNoMoreData, b0 to setEnableLoadMore, and g to setOnLoadMoreListener. Those names are clear on their own, so I'll follow the same mapping here rather than invent wrappers. That keeps every list screen reading the same way.

The behaviour has to stay identical. The threshold stays `<= 10` in both branches, so a total of 10 still disables load-more and 11 does not. The null guard on mRefreshLayout in finishLoadmore stays. The comment that names b0(false) should name setEnableLoadMore(false) instead. The field type and imports in this file probably need to point at the smartrefresh RefreshLayout and OnLoadMoreListener, as the other files do, and I'll check that. A test should pin three things. Totals of 8 and 10 disable load-more, and 11 leaves it on. finishLoadmore(true) only finishes the load. finishLoadmore(false) marks that there is no more data.